When a customer taps a chat notification, the screen it opens behaves like any other launch and never reaches the support conversations. Screens opened that way should show the support chat straight away, so the customer lands where the notification points.

Right now BaseActivity only installs the uncaught exception handler, initializes RestClient and sets the Firebase analytics instance in onCreate. It has no idea whether the intent came from a chat notification, so each screen would have to check that itself. I'm putting one protected method on the base class. It reads the "hippo_notification" boolean extra, defaulting to false, and when the extra is set it calls HippoConfig.getInstance().showConversations with the support string as the title. I'm not calling it automatically from onCreate. Not every screen can sensibly open chat on launch, and the subclasses that can probably want to run it after their own setup, so each subclass opts in.

While I'm in the base class I'm also adding a TAG built from the simple class name and an mActivity reference. Subclasses can use those instead of each declaring their own. I still need to check which screens should call the handler, and whatever builds the notification intent has to set the extra under exactly that key. A test should check that the handler does nothing when the extra is missing or false, and calls showConversations with the support title when it is true.